The home screen's helper listeners are hard to read. Their names, such as OpenAddClickListener, NewItemClickListener and ItemsObserver, don't say what they do. Each one also begins with the same dead boilerplate: a local copy of the host, an unused flag read from HomeFragment, a null check and casts. I want clear names and lean bodies that act on the host directly, with no change in behaviour.

Every helper in app.home.ui except PageFadeTransformer copies host into a local, reads HomeFragment.DEFAULT_FLAG into a variable nobody uses, and runs an Intrinsics null check on a final field set in the constructor. Those that read the binding also cast getBinding() to AbstractMainBinding. PageFadeTransformer computes Math.abs(position) and drops the result. The only reason DEFAULT_FLAG stays in HomeFragment's companion object is that these reads exist. Once the reads are gone, the constant and the whole companion can be deleted. I'd probably do a grep first to make sure nothing else uses it. I'm also dropping the casts and calling host.getBinding() directly. That depends on HomeFragment's binding already being typed so that llHomeEmpty, viewPagerSlideMain and mainLayout resolve, which I still need to confirm.

I'm renaming by purpose: AddDiaryClickListener, DebugClickListener and DiaryListObserver. The two showcase callbacks get parameter names that match what they mean. The three wiring sites in HomeFragment must follow the renames. Behaviour has to stay identical, so a test should pin down a few things. An empty diary list shows llHomeEmpty even when diaryAdapter is null. A non-empty list hides it. Each FAB click pushes a fresh fragment. Only position 3 hides mainLayout.